The toolbar action dispatcher in app.cad.ui no longer builds against the current code. Its pipe-move action still expects the older CadProject state and undo/redo history, but pipe runs now live in the CAD Pro project (CadProProject). Its imports for the pipe-move function and the two repositories point at packages that no longer provide them, and its drilling action uses CadDrilling parameter names that have since changed. The dispatcher should compile again. Moving a pipe run should update the CAD Pro project and its undo/redo history, and adding a drilling should behave as it does today.

Right now the mode-2 secondary constructor of CadToolbarActionDispatcher takes a pipe run, the dx/dy/dz text states, the preferences, and a project state with undo and redo stacks, all typed as CadProject. When any offset is non-zero, the dispatch branch casts the stored fields back to MutableState<CadProject> and calls movePipeRun from app.cad.pipe. That function is gone. Moving a run is now handled by applyPipeOffset in app.ui.cadpro, alongside the other moved KotlinResults helpers, and it works on CadProProject. The repository types the sync action uses are also no longer in app.data. The matching classes are app.auth.SupabaseAuthRepository and app.auth.CatalogRemoteSource.

I'll fix the imports with aliases, the same way the neighbouring files in this package already do. That keeps the names movePipeRun, CadRepository and WorkshopRepository, so the call sites in the body stay untouched. I won't add a compatibility wrapper back under app.cad.pipe. For the pipe-move path, I'll change the constructor's project, undo and redo parameters to CadProProject, and add that import. In the dispatch branch, I'll cast to the state type applyPipeOffset declares, O.a0_2, whose name is unclear to me. The guard that skips the move when dx, dy and dz are all 0.0 stays as it is.

The drilling branch has to follow CadDrilling's new parameter names. memberId becomes targetId, alongMm becomes startOffsetMm, and wallMm becomes spacingMm. The fixed values stay the same: diameter 10.0, count 4, 100.0 and 200.0. The 200.0 that used to be a wall value now counts as spacing, and I want to check that this is what the drilling model really means. That branch still casts its state to MutableState<CadProject> and appends to drillings, so I'll leave the CadProject import in place. Whoever builds the mode-2 dispatcher probably also needs to pass CadProProject states now, and that call site still needs a look.

A test should check three things. A non-zero offset moves the run inside the CadProProject state and updates the undo/redo stacks as applyPipeOffset defines. All-zero offsets leave the project unchanged. The drilling action appends exactly one CadDrilling with the member's id as targetId and the fixed values.